Provider ids are scattered through the codebase as bare integers, such as 6 for ownCloud, 1, 13, 3 and others. Paired classes like the ownCloud provider and its authentication bean must agree on the same number by hand, kept in sync only by comments. We want each provider id defined once and referenced by name everywhere, so mismatches and misreadings stop happening.

Right now OwncloudAuthenticationBean.getProviderId returns a literal 6, with a comment saying it must match OwncloudProvider.getProviderId, which also returns 6. The same pattern repeats elsewhere. Yandex pairs on 7. Code checks `== 1`, `!= 13`, `== 3` and `== 4` for Drive, local, Box and SkyDrive behaviour in backup, upgrade, push and file-naming logic. Nothing ties these numbers together, so changing one side of a pair silently breaks matching.

I'll reference named provider-id constants on ApplicationConstants, including PROVIDER_OWN_CLOUD, PROVIDER_YANDEX, PROVIDER_DRIVE, PROVIDER_LOCAL, PROVIDER_BOX and PROVIDER_SKYDRIVE, and swap every literal for them. Each constant must keep exactly the old numeric value, because ids are persisted in accounts and entries and used in queries such as the notEq filters. I'll keep the "must match" comments but drop the hard-coded numbers from them. A test should assert that each constant equals its former value and that each provider and its authentication bean return the same id.